After the phone reboots, step counting does not resume. The boot broadcast reaches BootReceiver, but the step service may not be available to it yet, so the broadcast fails instead of restarting counting. Counting should come back on its own after every boot. Its log lines should also show up in the logs.

BootReceiver looks up IStepService through ServiceManager only once, when the receiver is built. onReceive then calls stepService.requestSteps unconditionally. The system can build the receiver before App has registered the services. In that case the field stays null, and the boot broadcast probably ends in a NullPointerException instead of restarting counting. DateChangeReceiver guards its call with a null check, which would only skip the work here. What I want is a lazy lookup: if the field is still null in onReceive, I fetch the service from ServiceManager at that point. Registration should have happened by the time the broadcast is delivered.

I also switch the "Broadcast:" log to LogUtils.logError. That matches the same switch in DateChangeReceiver, StepServiceImpl and StepService, and makes these messages visible. The class comment needs to describe the new lookup timing.

A Robolectric test should register StepServiceImpl and enable the step-counter feature. It then sends ACTION_BOOT_COMPLETED, idles the main looper, and asserts that StepService was the service started next.